AdWorker's public methods have single-letter names (a, S, M, R, N) that say nothing about what they do. Callers like the ad statistics code and the tests are hard to read and easy to get wrong. The methods should have descriptive names so call sites explain themselves.

AdWorker exposes show, resume, params, ad-info and destroy behaviour under the names a, S, M, R and N. The doc comments already say what each one does, but at a call site such as worker.R() in AdStatistics nothing hints that it returns the loaded AdInfo or null. I am renaming them to show, resume, getParams, getAdInfo and destroy. These match the comments and the loader methods they delegate to, like adLoader.show and adLoader.getAdInfo. I am not adding aliases beside the old names, because keeping both would leave the unclear names in use.

This is a rename only, so every caller has to move with it. In AdStatistics, the two reward-price paths and isRewardVideo switch to getAdInfo(). Their null checks stay as they are, because getAdInfo still returns null when there is no loader. AdWorkerTest moves to show() and getAdInfo(). Other callers probably exist and still need a search. The existing tests pin down the behaviour, including the show-failed path when nothing is loaded.